Two spots in the audio activity carry casts that add nothing. One is the AudioItem cast on the playlist adapter's row lookup. The other is the Object cast on the playlist passed to the service list's equality check. They clutter the code and hint at type handling that isn't there. Remove them and keep the behaviour exactly as it is.

When a playlist row is picked, the code fetches the row with adapter.getItem(position). It casts the result to AudioItem and only then checks it against null. The cast has no effect on the null check, so it is only noise, and it suggests the row's type matters there when it doesn't. Probably getItem already returns AudioItem or a compatible type. If it returns Object, casting a null or correctly typed value doesn't change the outcome either way. I'm dropping the cast rather than adding a local variable, because the value isn't used after the check.

In the sync path, serviceList.isEqualTo is called with playlist cast to Object. That cast is only needed if overloads would otherwise be chosen differently. I still need to check that isEqualTo has a single signature taking Object, or one that accepts the playlist type with the same meaning. Otherwise removing the cast could switch which method is called. The comparison deliberately uses the old playlist field rather than newList, and I leave that alone. A test should confirm that selecting a row still hands the playlist to the service only when both the row and the service exist. It should also confirm that the service list is still compared against the old playlist.